On the first stats pass after the database is created, the traffic-stats reset is missed. The reset flag that database creation sets is read before the database exists. As a result, that first pass does not zero the counters as intended. The reset should take effect on that pass.

In runTask, the first thing done is to read MonitorUtil.getTrafficStatsResetFlag() into resetTrafficStats, and the flag is cleared before the stats run. Creating the database sets that reset flag, probably in the helper's onCreate. On a fresh install, the database is likely opened lazily by some later step in the task. So the flag is read as false, and the reset is missed on the pass that needs it. Whether it is picked up on a later pass depends on where and when the flag is cleared, which I still need to check.

My fix is to force the database open before the flag is read. NetworkInterface.getMobileNetworkInterface() is a cheap query that opens it. Calling it first makes any creation-time flag visible, and it costs little when the database already exists. I could move the flag-setting out of database creation instead, but that is a bigger change. A test should start from a fresh database and assert that the first pass zeroes stats exactly once.